The readFrom code in SyncFvrReq, and in sibling request structs that lazily build template lists, uses throwaway local variables only to add one placeholder element to a cache list before handing it to the input stream reader. This is noise that makes the code harder to read. The lists should be seeded inline, with deserialization behaviour unchanged.

In SyncFvrReq.readFrom, each lazily created template list gets one sample element before being passed to _is.read. The element is first stored in a local: v0, a new SyncFvrInfo, for cache_vList; v1, a new FrvPicMatchInfo, for cache_vPicMatchInfo; and v2, a long set to 0, for cache_vTagList. None of these locals is used again, so each creation can go straight into cache.add. For the Long list I write 0L so the literal autoboxes to Long, as v2 did. Using a bare 0 would box to Integer and fail to compile against ArrayList<Long>. I keep the null checks, the local cache list and the assignment to the static field as they are. I am not restructuring the lazy initialization, because that pattern is what the reader relies on to infer element types.

QueryFrvReq and GetFvrContentReq have the same tmp-variable pattern around FrvPicMatchInfo, so I clean those up the same way, and other request classes probably need a look too. There is no behavioural edge case. A test should confirm that each template list still holds exactly one element of the right type, with the Long entry equal to 0, and that round-trip decoding gives the same fields as before.